DispatchingConsumer edits protobuf-lite messages such as EntryLists, PayloadHolder, AttachmentSettings and ClientInfo through their builders. It does this through builder, list and message types named MessageBuilder, LiteList and LiteMessage, which do not match the protobuf-lite runtime those messages use. The file should work directly against the real runtime's builder and list API, as the related dispatcher and reporter classes are being moved to. This matters because the code is only meaningful if it resolves against the library the generated messages actually extend. The behaviour of every kind must stay exactly as it is now.

Today each builder-based kind follows the same steps. It casts `this.target` to `MessageBuilder`, except kind 14, which takes `clientInfoBuilder` from a `ClientInfoHolder`. It then calls `copyOnWrite` and reads the builder's `instance` as the concrete message. For kinds 0 to 2, it calls `getClass()` on the item to reject null. It reads the repeated field as a `LiteList`, swaps in `LiteMessage.mutableCopy(list)` when `isMutable()` is false, and appends. Kind 0 appends to `secondItems`, kind 1 to `firstItems` and kind 2 to `thirdItems`.

The problem is that these helper names are not the runtime's types. A lite builder is `GeneratedMessageLite.Builder`, which carries `copyOnWrite` and `instance`. Repeated message fields are `Internal.ProtobufList`. The static helper that copies them is `GeneratedMessageLite.mutableCopy`. I want the declarations and the static call to name those types, with the two imports added, so the file lines up with what the message classes really are.

I could write small adapter classes under the existing names. That would keep a second vocabulary alive that duplicates the runtime and would drift from it, so I won't. I could instead call the generated public adders on the builder. That would change the exact order the comments describe: `copyOnWrite` runs before the instance is touched, and the null check runs after `copyOnWrite` but before the list changes. So I keep direct field access and only retype it. I keep raw types, as the surrounding code does, rather than introducing generics. One thing still needs a look: whether `copyOnWrite` and `instance` are reachable from this class's package once the target type is the runtime builder.

Edge cases stay as they are. A null entry still throws from `getClass()` after `copyOnWrite`, leaving the list untouched. A shared immutable list, such as the one from a default instance, is still replaced by a mutable copy before the add. A value of the wrong type for its kind still fails with ClassCastException at the cast. The `defaults` locals read from `DEFAULT_INSTANCE` stay unchanged. This file keeps calling `isMutable()` on the list, while the matching code in `CaseDispatchFunction` and `SlideGestureHandler` calls `isModifiable()`. I need to confirm that the method name used here resolves on `Internal.ProtobufList`.

Other code has to move in step. Kind 14 assigns `clientInfoBuilder` to a `GeneratedMessageLite.Builder`, so that field's declared type probably has to be the runtime builder as well. The sibling classes get the same treatment: `anos`, `anok`, `anpi`, `ProtoBuilder`, `ProtoList` and `ProtoMessage` become the runtime types, and several `j$` imports there become `java.util` and `java.time`. Here the `j$.util.function.Consumer$_CC` import stays. The remaining kinds that cast to builders, 3, 10 and 11, get the same builder retyping, so nothing in the file still refers to the old builder name.

A test should pin down several behaviours. For kinds 0, 1 and 2, it should check that an item lands in `secondItems`, `firstItems` and `thirdItems` respectively. Adding through a builder whose message was already built must leave that built message's list unchanged, which proves `copyOnWrite` still runs first. A null item should raise NullPointerException and leave the builder's list size as it was. Starting from a default instance, the first add should succeed, which shows the immutable list is copied. A mismatched value type for a kind should throw ClassCastException. Kinds 10, 11 and 14 should be checked to still write into their settings messages through the retyped builders.